The file-sync step that runs when an NTFS file is flushed no longer builds against the reworked stream and volume classes. Its parent class and the volume type it casts to have changed shape. Until it is brought in line, flushing a file cannot update what it must: the file's record number, its data size, and the size and allocated-size fields in each of its file-name entries in the parent directory index and in the record's own file-name attributes. The sync should behave as before, now on top of the new stream and volume types, so that directory listings keep showing correct sizes.

Today the flush override reads inherited state under old names. It uses `record` for the cached file record, `dataLength` for the stream length, `fileSystem` for the volume (cast to the volume type), `getAllocatedLength()` for the allocated bytes, and `lookupEntry` on the parent directory. The reworked base class probably exposes the same things differently: the record as `cache`, the length as `size`, the volume as `source`, and the runs as `clusterRuns`. The directory lookup is now `findEntry`. The rest of the routine stays as it is. It sets the record number when it is still -1, stamps the size-change time, collects the file names that live in the parent directory, patches the size fields in each index entry under the directory lock, rewrites the allocated length at offset 40 of each file-name attribute when it differs, and finally calls `saveIfDirty`.

For the allocated length I use the base class's own run data, `ClusterRun.sumLengths(clusterRuns)` times `source.blockSize`. I don't add a helper back onto the new base for this. The allocator already computes run totals with `sumLengths`, so the figure here matches what the allocator believes it handed out. The result is in bytes, which is what offset 40 of the file-name attribute holds. The casts of `source` to the volume type stay because `getStandardInformation`, `getFileNameAttributes`, `findEntry` and `saveIfDirty` take the concrete volume.

One detail needs care. Inside the directory loop a local `long size` is read from offset 48 of the entry and shadows the new `size` field. That is legal, and `newLength` is captured from the field before the loop. Still, anything in that loop that means the stream length has to use `newLength`, not `size`, and I need to check that it does. Other users of the old names and of the old volume type probably need the same renaming. A test should flush a file whose length changed and check that both the parent-directory entry and the record's file-name attribute report the new allocated length as clusters times block size. It should also check that a newly created file gets its record number assigned.